On the find screen, if the server answers the article type or tag request with a non-"0" code, the error toast appears but the loading dialog stays open and the screen looks stuck. A missing tag list is also unsafe. An error reply should close the dialog, and a missing list should leave the current tags in place.

In the two onSuccess handlers, the one for the article type list and the one that feeds initTagView, a non-"0" code only calls showToast with the server message. The comment there says the dialog is left to be closed elsewhere. I don't see where that happens on this path, so I should confirm whether anything else ever dismisses it; probably nothing does. The simplest fix is to call dismissLoadingDialog right after the toast in each branch. I'm keeping the dialog handling local to each branch rather than restructuring the handlers. The sibling screens I'm touching use both forms, so I'll choose whichever reads cleaner here.

For initTagView, a null list currently skips the clearing but still runs the code after it, which may dereference the list. An early return on null makes the comment's promise real: a missing or empty list keeps the old tags. The existing null check after it becomes redundant but harmless.

Tests should confirm three things. A non-"0" code shows the toast and closes the dialog in both handlers. A null tag list leaves tagLayout's children untouched. An empty list also leaves them untouched.